The login selection screen is out of step with the rest of the app. Its Flutter bridge and its sign-in failure callback are written against older callback, handler and channel helpers. The other login and home screens are already being moved to the current ones. As a result this fragment no longer fits the shared login callback contract or the channel utilities. Bring it in line so it compiles and behaves as before: it should register the "LoginSelect" channel, push the autoLogin flag to Flutter, handle incoming calls, and clear its progress on a failed sign-in.

Right now LoginSelectFlutterFragment implements FragmentHost and ActionHandler from the callbacks package. It overrides onFailureSignIn to log the signInRequested state and remove the progress bar. Its methodCallHandler field is a MethodChannel.CallHandler whose onCall receives a MethodChannel.CallResult and switches on call.method, for example "signIn". The fragment talks to Flutter through FlutterViewUtil.Companion in four places. openLoginSelectScreen calls setMethodChannel with a MethodChannelStringArg wrapping the handler. Three other spots call invokeMethodBoolean on the "com.draratro.promobile.ccpmobile/LoginSelect" channel with the "autoLogin" key.

The need comes from the surrounding code moving to a different set of names. The fragment's login callback contract is now navigation.LoginListener, and its failure hook is onLoginFailed. The Flutter handler type is MethodChannel.MethodCallHandler, with onMethodCall taking MethodChannel.Result. In other screens the channel helpers have become the "2" variants: C3pxLoginFragment and AddEndpointFragment register through setMethodChannel2, and the home screen pushes through invokeMethodStringList2. The fragment is built around the old interface and helper names, so I switch it to the names the rest of the login flow now uses.

I keep the change to a rename, with no restructuring. Nothing about the logic is wrong. The switch over call.method, the progress-bar teardown in the failure path, and the way extraParams caches autoLogin so sendCachedTabs can replay it all stay as they are. I could add an adapter that keeps the old ActionHandler and forwards to the new listener, but that would leave two contracts alive. It would also hide whether whoever calls onLoginFailed actually reaches this fragment. Implementing LoginListener directly makes the compiler confirm the override. The log line inside onLoginFailed still says "onFailureSignIn". That is only text and I can leave it for now.

There are edge cases around the three autoLogin pushes. One stores the flag in extraParams and sends it right away. sendCachedTabs casts the cached value to Boolean. The third calls Objects.requireNonNull before casting. All three move to invokeMethodBoolean2 with the same channel, method name and argument, so the channel name must stay exactly "com.draratro.promobile.ccpmobile/LoginSelect" to match the Flutter side. Registration has to go through setMethodChannel2 on that same channel, or the pushes and the incoming calls would end up on different channels. I still need to check that MethodChannelStringArg accepts a MethodCallHandler and not the old CallHandler type. I also need to check that every other ActionHandler implementer and every caller of onFailureSignIn in the login flow moves too, since further files change along with this one.

A test should pin down three things. First, a failed sign-in delivered through LoginListener.onLoginFailed removes the progress bar. Second, a "signIn" call arriving on the LoginSelect channel reaches the handler through onMethodCall. Third, the cached autoLogin value is re-sent on that channel when sendCachedTabs runs.